On the order detail screen, refund-related orders with status codes 56, 58 and 59 sometimes show no "amount to return" or "income" rows. The labels and prices get their text, but they stay hidden if an earlier state hid them. Orders in status 21 or 31 show the guest's full phone number, yet the call button can stay hidden, so the host cannot call. Tapping call without the CALL_PHONE permission also asks for it every time, even after a permanent refusal. All three rows should appear, the call button should show for 21 and 31, and the permission prompt should be less pushy.

Both pricing switches have a fall-through branch for "56", "58" and "59". The first fills tv_order_tag2/3 and tv_price_tag2/3, the second tv_order_tag4/5 and tv_price_tag4/5. Each branch sets text only and never visibility. These views are probably hidden by default in the layout or by other cases, so the refund and income rows can end up filled but invisible. The fix is to set each of the four views in both branches to VISIBLE before writing the text. I am not changing the other cases, since they presumably manage their own visibility. Whether a view shown here is ever hidden again on a later refresh still needs a check.

For contacts, statuses 1 and 11 show placeholders, and the fallback branch shows masked values and hides iv_oeder_phone. Statuses 21 and 31 show the real mobile and email but leave the call button alone. If it was hidden earlier, or hidden by default, it never returns, even though the number is there to call. I will make it VISIBLE in the 21/31 branch and update the comment, which still says that branch leaves the button untouched. Keeping the branch structure means the three groups stay readable against each other.

In the call click handler, without the permission, the code calls requestPermissions whenever SDK_INT is at least 23. After the user picks "don't ask again", this call just fails silently on each tap. I will add ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE to the condition. One edge case needs a look before I rely on it: that method usually returns false before the first request, so on a fresh install the guard may skip the prompt entirely. If that proves true, the first request needs its own path, and the permanently denied case probably needs a pointer to the app settings.

Tests should cover three things. An order in status 56, 58 or 59 shows both refund rows in whichever switch applies. Status 21 and 31 show the real phone number with the call button visible, and every other status keeps masked values with the button hidden. Tapping call without the permission behaves sensibly on first use, after one denial, and after a permanent denial.